Lava lily patches come out thinner and less varied than the configured patch size allows. The number of surrounding side stems should be drawn once per patch, somewhere between the configured minimum and maximum (each minus one), so that the LAVA_LILY_PATCH_SIZE_MIN and LAVA_LILY_PATCH_SIZE_MAX settings control patch size the way server owners expect.

In LavaLilyPatchBuilderProcedure, once the main lily is placed, and only when min is not above max, a loop builds the shorter side stems. Its exit test calls Mth.m_216271_ with a fresh RandomSource on every pass, comparing index3 against a new random value each time. The loop therefore stops as soon as any roll is at or below the current index. That skews counts heavily toward the low end, and the upper end of the configured range is rarely reached. With min equal to max the roll is fixed, so only wider ranges show the bias.

The fix is to roll the count once, into a local taken before the loop, and loop up to that value. I keep the existing min-versus-max guard so the random range is never inverted. The per-stem rolls for height and ran_x inside the loop stay as they are, since those are meant to vary per stem. A minimum of 1 gives a lower bound of 0, which simply allows zero side stems. A test should fix the config and check that the number of side-stem iterations always falls within [min-1, max-1], and that repeated runs reach the maximum about as often as the other values.